The home tab screen has three related problems. Broadcasts asking it to jump to the friends tab are ignored, so that navigation silently does nothing. The secret-chat "prepare to start" and "prepare to cancel" event listeners are never removed, so a destroyed instance keeps reacting and may be held in memory. After the screen is recreated, each event may also be handled more than once. Finally, when the timeline tab is selected, the mine and message tabs stay bold, so it looks as if several tabs are active. All three should behave correctly.

The home screen registers a broadcast receiver whose filter lists the tab actions it reacts to: main page, hot, message, logout and the new-message icon actions. The friends action, TAB_TAG_FRIENDS, is not in that filter, so a "go to friends" broadcast never reaches onReceive. The sibling FootheelsMainActivity is getting "action_go_tab_friends" in its filter at the same time. TAB_TAG_FRIENDS probably holds that same string, and I should confirm it. I also still need to check that onReceive has a branch for it, so that adding the action to the filter actually switches the tab.

In onCreate, the activity subscribes to the "prepare_to_home_start_ml" and "prepare_to_home_cancel_ml" keys on LiveDataBusX with observeForever and anonymous Observers. observeForever has no lifecycle owner, and nothing ever unsubscribes. Each observer captures the activity through mPref and the rest of its state, so the activity outlives onDestroy. Every recreation adds another observer, and a single event then writes the heartbeat interval, or clears the solo state, once per stale instance.

I could switch to observe(this, ...) so the lifecycle handles cleanup. That would change delivery semantics, though: these events can arrive while the home screen is in the background, and a lifecycle-bound observer only receives them while started. Keeping observeForever preserves the current behaviour. So I'll store the two observers in fields, mMlStartObserver and mMlCancelObserver, assigned inline where they are registered, and remove them in onDestroy next to the existing message-monitor unregister.

This only works if LiveDataBusX.with returns the same LiveData instance for a given key and type on every call; otherwise removeObserver would hit a fresh object. That needs a look in the bus code. There is also the case where onDestroy runs without onCreate having reached the subscription. Then the fields are null, and I need to check how removeObserver treats null. A null guard may be warranted.

The typeface issue is a plain copy error in the timeline selection branch. The selected timeline button is set to DEFAULT_BOLD, but the unchecked mine and message buttons are also set to DEFAULT_BOLD. They should get Typeface.DEFAULT, matching their unchecked state and the unchecked icons set just after.

Tests should pin down four things:
- Sending the friends broadcast switches to the friends tab.
- After the activity is destroyed, posting to either bus key no longer changes the stored heart_beat_interval or the solo state.
- After a recreation, one post produces exactly one handling.
- Selecting the timeline tab leaves only the timeline button bold.